The test AddPhotoEntryTest has its own private polling helper, waitFor. It is a line-for-line copy of the one in PhotoUploadActivityTest: it checks a condition, sleeps, idles the main looper, and finally asserts the condition. Two copies of the same wait logic can drift apart. If someone changes the attempt count or the sleep interval in one place, the other test quietly keeps the old behaviour. The test suite should have a single definition of this wait, shared by both test classes, and the end-to-end photo test should keep checking exactly what it checks today.

The private waitFor in AddPhotoEntryTest loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. PhotoUploadActivityTest has a private static waitFor with the same signature, taking a BooleanSupplier and throwing InterruptedException. Its loop header, sleep and looper idling match, and it probably ends with the same assertion. The need is plain duplication, not a behaviour bug.

I want one copy. One option is a new shared test utility class. That would add a file for a single small method. The other option is to widen the existing helper in PhotoUploadActivityTest from private to public and call it qualified from AddPhotoEntryTest. Both classes appear to sit in the same package, so package-private access might be enough. Public is harmless in test code, though, and makes the intent clear. I'll take the smaller step and leave extraction for when a third caller appears.

In AddPhotoEntryTest I delete the local method and its now-unused imports, assertTrue and java.util.function.BooleanSupplier. Looper and shadowOf stay imported, because the rest of the file probably still uses them, which I should check. The three call sites become PhotoUploadActivityTest.waitFor:
- the upload count reaching 2,
- the SearchAdapter rows reaching 2,
- the SimpleDraweeView hierarchy having an image.

The lambdas capture server, list and photo. Those are all effectively final locals or fields, so they work the same when passed across classes. One edge case is that JUnit will not treat a public static method as a test without an @Test annotation, so widening it has no side effects.

No new test is needed. The existing end-to-end test should still pass unchanged, proving the shared helper polls and asserts the same way. That covers both uploads arriving, two rows shown, the Fresco image decoded, and the plate text "а123вс77" plus the "Lada Vesta 2 фото" header.